In the app-start-and-messages test, two statements run far wider than the rest of the file: the intent's nav-data setup and the wait for the dynamic message dialog. They are hard to read and review. The code needs wrapping to fit the file's line length, with no change in behaviour.

The test builds an intent for the choose-venue open action. It attaches NavData with the GoToWebView action and a Bundle holding the display-message url for the happy-hour message. It then waits until the fragment tagged "GoToWebView", cast as a DialogFragment, has a dialog. Both of these sit on single very long lines. The logic is fine; only the layout makes it hard to read.

I'll move the Bundle argument onto its own continuation line inside the NavData call. I'll also turn the waitFor lambda into a multi-line block, with the fragment lookup as its body. The result stays the last expression of the lambda, so the wait condition is the same. Nothing is renamed and no call changes. The non-null assertion on setNavData stays, and the url string stays exactly as it is. Since this is purely formatting, the test should still behave as it does now, and nothing else has to change.